In the MLC generator, the type "7" row built from dividing two rows' indirect values puts that ratio in the direct-value column and leaves the indirect column at zero. The result belongs in the indirect column and direct should be zero. Otherwise reports show the ratio under the wrong column.

In MlcGerador, the constructor call for the dmTipoLinha "7" row takes arguments by position. After nmDescricao2 it currently passes the computed value first and then 0D. The computed value is the result of dividing mlcNovo1I.getVlIndireto() by mlcNovo2I.getVlIndireto() with 2 decimals, and it is only computed when both are greater than zero; otherwise it is 0D. The comments beside the arguments say vlDireto and then vlIndireto, so the indirect ratio lands in vlDireto and vlIndireto gets 0D. The inputs are indirect values, so the output belongs in the indirect slot. I'll swap the two arguments and fix the comments so 0D is vlDireto and the division result is vlIndireto.

The guard stays exactly as it is, so a zero or non-positive divisor still yields 0D and never reaches dividir. The other fields (idEstruturaGerencial, "7", the empty tpDebitoCredito) do not change. Other constructor calls in this class probably have the same argument order, and they're worth a quick look for the same slip, but I won't change them here. A test should build two rows with positive vlIndireto, generate the type "7" row, and assert that vlIndireto is their 2-decimal quotient and vlDireto is 0. A second case with a zero divisor should give 0 in both columns.